The label-chip builder in SimilarityAdapter uses unclear names. The parameter is called `labels` even though it holds a single label bean, and the locals `htv` and `fl` say nothing about what they hold. The same method is copied into VipListAdapter, SortAdapter and MiddleProductAdapter, and those copies have the same names. I want the names in this method to say what each value is, and to match across all four adapters, so the code reads easily and the copies stay easy to compare. The behaviour must not change at all.

Right now createLabelView takes one SimilarityBean.DataBean.LabelsBean and builds a TextView for it. It centres the text, sets the label's name at 12 sp, and applies bg_label as the background. It then mutates that background as a GradientDrawable and sets its stroke and fill from the label's background colour. The text colour comes from the font colour. It adds 30 px horizontal padding, attaches FlexboxLayout params with WRAP_CONTENT sizing and 10 px side margins, and returns the view. None of that is wrong. The problem is only the names: the plural `labels` for a single item, and the abbreviations `htv` and `fl`.

I'll rename the parameter to `label`, the TextView to `labelView` and the layout params to `lp`. That gives each name its real meaning without making the lines longer. `lp` is the short form most people recognise for layout params. I'm not pulling the four copies into one shared helper. Each one takes a different LabelsBean type (VipListBean, SortBean, RelievedBean's MiddleProductBean, SimilarityBean), so sharing them would need a common interface or an adapter layer across those beans. That is a bigger change than a rename. Instead I'll use the same new names in VipListAdapter, SortAdapter and MiddleProductAdapter, so all the copies still read alike.

The calls, their order and their values stay exactly the same. The existing comments about the GradientDrawable cast and about parseColor throwing on a bad colour string still hold, and I leave them in place. This is a rename inside a private method, so nothing outside it needs to change. A test only needs to confirm that a label chip renders exactly as before, with the same text size, colours, padding and margins.